Opening the hyper-detail screen from usage history relies on raw string literals for the intent extra keys and the detail type value. These can drift from the keys the receiving activity reads, which would quietly break the screen. Sender and receiver should share one definition of these names.

Right now `showMultipleDetailList` builds an intent for `MonitoringHyperDetailActivity`. It puts the id list under "history_ids", the type under "detail_type" with the value "usage_history", and the title under "extra_title", all as inline literals. The receiving activity probably reads these with its own copies of the strings. A typo or rename on either side would pass compilation and only show up as missing data at runtime. The fix is to have `MonitoringHyperDetailActivity` own public constants for the three keys and the usage-history type value, and to reference them here.

I keep the string values the same, so nothing changes at runtime. Other callers that launch `MonitoringHyperDetailActivity` with literals, and the activity's own reads, should switch to the same constants too. Those still need a look. A test should check that the launched intent carries the list, the usage-history type and the title under the constants the activity reads.